The generated control base classes, including TableSelectionMenuConfigurationBase, are full of casts that do nothing: getters cast a value to the type it already has before returning it. These casts clutter the code and produce compiler and IDE warnings. Remove them across these classes without changing what any getter returns.

In TableSelectionMenuConfigurationBase, each boolean getter sets a local retVal. If tmpVal is non-null, it overwrites retVal with tmpVal.booleanValue(). It then returns "(boolean) retVal". Since retVal already holds a boolean, the cast is a no-op and only adds warning noise. The same pattern appears in the sibling base classes: int, String and enum returns, String defaults written as (String)"", Object casts on Objects, and BasicComponentI[] casts on getComponents results. That last case is only safe to drop if getComponents is declared to return BasicComponentI[]. I should confirm that before relying on it.

I am only deleting the redundant casts. I am not restructuring the getters, for example into a ternary, because that would widen the change and risk altering the null-default behaviour. Casts that actually narrow, such as (String)getProperty(...), stay as they are. Behaviour and bytecode semantics do not change. A test for these getters should confirm two things: the default is returned when the property is unset, and the stored value is returned when it is set.